The home screen's memorize entry no longer works because the unit list it checks may now hold entries of more than one kind. It should still open review when any unit's dtype is above 60000, and open selection otherwise, including when there are no units.

The click handler reads `homeFragment.adapter?.memorizeInfo?.unitInfos` and looks for the first element whose `dtype` is above 60000. A null `dtype` counts as 0. If no element matches, or the list is null, `position` is -1 and `MemorizeSelectionActivity` starts. Otherwise the review path runs. The lambda reads `it.dtype` directly, so it assumes every element is a `MemorizeUnitInfo`. The element type of `unitInfos` is probably changing elsewhere to something broader, and then that direct access no longer compiles.

I prefer a safe cast to `cn.telleto.android.digitize.pojo.MemorizeUnitInfo` inside the predicate over filtering the list first. Filtering would change the index that `indexOfFirst` returns, and the review branch may use that index. With the cast, any non-unit element yields null and falls through the existing `?: 0`, so it never counts as a match. A test should cover three cases: a list mixing other entries with a unit above 60000 returns that unit's original index; null or empty lists open selection; units with null or low `dtype` open selection. The other changed files still need a look to confirm `unitInfos`'s new type.